When the geofence web service returns malformed JSON, parsing throws an exception out of the response callback, and the listener is never notified. Malformed bodies should be reported to the listener as an invalid-format failure, the same way a JSON null body already is.

Right now the success path of KSPGeofenceWebServiceCall's callback hands responseString to gson.fromJson with the list type for ApiGeofence. A body of literal JSON null comes back as null, and that goes down the existing else branch, which reports an invalid format. Malformed JSON, though, makes Gson throw JsonSyntaxException, which escapes the callback. The caller gets neither onWebActionSuccess nor a failure, and the exception may end up on whatever thread runs the callback.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and set the list to null when it fires. That sends malformed input through the same null check and the same invalid-format failure, so there is one reporting path and no duplicated failure call. A broader catch could hide real bugs, so I'm keeping it narrow. JsonSyntaxException probably needs an import. I'll update the comment too. A test should check three things: a malformed body reaches the failure path without throwing, a null body still fails as before, and a valid array still reaches onWebActionSuccess.